The PlayerController code is cluttered with noise that makes it harder to read and maintain. Some casts do nothing, such as casting the game's player to Actor before reading its active flag or casting an int to int before passing it on. Some locals are declared, given a dummy value and then assigned straight away. Some values are stored in a temporary only to be returned on the next line. This should be cleaned up so each statement says only what it means, with no change in gameplay.

In update(), the code reads the player's active flag through an explicit (Actor) cast, once in the opening guard and again after the hit test and state handler. That cast only makes sense if player's declared type lacks the field. The same player reference calls takeDamage directly and exposes gridY and subY without any cast, and the file's comment calls it "the player". Still, I need to confirm that player's static type actually has an accessible active field. If it does, the cast is redundant and can go. The (int) wrapper around gy1 in the pattern-hit branch is also a no-op for passing to takeDamage. chanceRoll sets roll to 0 and then overwrites it, and nextRandom puts its result in n only to return it.

I'm treating this as a pure readability pass. I could also tighten chanceRoll into a single boolean return, but I'll keep the explicit if/return so the "roll <= n" comparison stays where its comment explains it. The modulo-and-abs behaviour of nextRandom stays exactly as it is, so its distribution doesn't change. That includes the existing edge cases around Math.abs and modulo bias, which I won't touch here.

The same kind of cleanup is going on in MenuScreen, TextResources and SaveManager: redundant casts, byte loop increments and hard-coded lengths. I don't need to change anything there for this file. A test should confirm that update() deactivation handling still resets animState and chasing. It should also confirm that chanceRoll still succeeds exactly when nextRandom(10) is at most n, and that takeDamage receives the same arguments.